The change-user-name screen still calls helpers with cryptic names instead of the libraries it actually uses. View lookups, the Save item's content description, the text observer and the scheduler choices are written against short, unclear identifiers, and one import comes from an internal billing package. That makes the fragment hard to read, review and maintain. Sibling screens that follow the same typing-to-presenter pattern are being moved onto plain AndroidX, RxBinding and RxJava calls. This screen should match them while behaving exactly as it does now: the same lookups, the same accessibility label, and the same trimmed, debounced checks.

Today `ChangeUserNameFragment` binds its views by calling `k2_2.u(view, id)` once for each required view: the toolbar, the edit text, its `TextInputLayout` and the warning text. Before each lookup it sets `missingId`, so a failure names the missing view. The Save menu item gets its content description through `u3.p_2.a`. Typed text goes through `my.b_2.a(binding.inputEditText)`, then `.c(250L, MILLISECONDS)`, then `.l(e10.a_2.a)` and `.i(m00.a_2.a())`, and ends at an anonymous `c10.b_2` whose `e`, `c` and `a` methods handle values, errors and completion. None of these names say what they do, and `k2_2` is imported from an internal Play Billing package that has nothing to do with view binding.

The need is readability and consistency. I read `k2_2.u` as a child-view lookup that returns null when the view is absent, which is what `ViewBindings.findChildViewById` does. `u3.p_2.a(item, text)` matches `MenuItemCompat.setContentDescription`. `my.b_2.a` on a text view matches `RxTextView.textChanges`. The three observer callbacks match `DisposableObserver`'s `onNext`, `onError` and `onComplete`, judging by which one casts to `CharSequence`. `m00.a_2.a()` is the main-thread scheduler. In the sibling `AddBlockedSiteFragment`, `e10.a_2.b` becomes `Schedulers.io()`. Here the field is `e10.a_2.a`, which I take to be the computation scheduler. That is probably right, but it is worth a quick check against the Rx setup.

I am choosing direct calls to the public library APIs rather than wrapping the odd helpers in better-named local methods. The other fragments in this batch already go this way. `CreateRollDomainFragment` picks up `ViewBindings`, `MenuItemCompat` and `RxTextView`, and `PreferenceTextEditFragment` moves to `CompositeDisposable`. A local wrapper would keep one more indirection that nobody needs. I will add imports for `MenuItemCompat`, `RxTextView`, `AndroidSchedulers`, `DisposableObserver`, `Schedulers` and `ViewBindings`, and drop the billing import. The null-check chain, the `missingId` bookkeeping, the `MultiEventCallback(6, this)` listener, and the trim-then-`presenter.showTitle` logic all stay as they are. The observer bodies do not change either: errors and completion stay empty.

Some things need care. The lookups must still return null rather than throw, or the `missingId` message path stops working. `findChildViewById` keeps that contract. The Save item can still be missing, so the `save != null` guard stays. Whitespace trimming still happens in `onNext`, so input like "  bob " still reaches the presenter as "bob". In this file the debounce call `.c(250L, ...)` and the terminal `.a(searchObserver)` keep their short names. In `AddBlockedSiteFragment` the same steps become `debounce` and `subscribe`. After this pass I need to check whether those two calls resolve on the `Observable` type that `textChanges` returns, and bring them in line if they do not.

Other files move together. `CreateRollDomainFragment` swaps its color and drawable helpers for `ContextCompat` and its stream types for `ObservableFilter`, `Predicate` and `InitialValueObservable`. `AddBlockedSiteFragment` replaces `oo()` with `requireContext()`. `PreferenceTextEditFragment` moves its email-validation stream. The RxBinding3, RxAndroid and AndroidX core/viewbinding dependencies must be on the module's classpath. They probably are, given the sibling code, but the build file still needs a look.

A test should pin down four things. A burst of keystrokes inside 250 ms produces a single `showTitle` call with the final trimmed text. Leading and trailing spaces are removed. The Save item's content description equals `content_description_save`. A layout missing, for example, the warning text fails with a message naming `fragment_change_handle_warning_text`. With Rx schedulers overridden to trampoline and a controllable clock, the debounce can be driven without relying on real timing.